The HUD charge bar code still refers to its batch type as `h` and calls its lerp helper as `c_2.i`, both from the `e.b.a` packages. These names say nothing about what they do. We want the bar to use the readable libGDX types, `PolygonSpriteBatch` and `MathUtils`, as other gameplay classes are doing, so the rendering code is easy to follow and keep up.

Today the bar's `draw` and `drawChargeBar` take an `h` batch, and `drawChargeBar` passes it straight to `Bitmap.drawBitmapInternal`. The update step eases `displayedCharge` toward `targetCharge` with `c_2.i(displayedCharge, targetCharge, 0.05F)`, cast to int. From the way it is called, `c_2.i` is probably a linear interpolation. The same migration is already going on in the drone, bullet and enemy classes, where `h` becomes `PolygonSpriteBatch` and `c_2.i` becomes `MathUtils.lerp`. So I follow that mapping here and don't write a local lerp or wrapper type. Swapping the imports, the parameter types and the lerp call is enough for this file.

The behaviour should stay the same: 0.05 lerp factor, int truncation, and charge forced to 100 once `chargeTimer` is enabled and finished. Because the result is truncated, the displayed value can stop up to 19 short of the target. I keep that as it is. Whatever calls `draw`, and `Bitmap.drawBitmapInternal`, must accept `PolygonSpriteBatch`, so those signatures still need a look in the files that are changing too. A test should check that `displayedCharge` goes from 0 toward 100 by the same steps as before.